Opening a post's comments screen shows an empty comment list, even when the server already holds comments for that post. Users can't see the existing discussion. The screen should list the comments the server returns for the post.

When the comment list reply arrives, the handler clears `commentList`, hands it to `bindCommentList` and sets up the adapter. It never adds the reply's comments, so the list stays empty. The reply's model type differs from `DataX`, which the adapter and the post-by-id rows use. I could map each field by hand or retype the adapter. Since the JSON fields match, a Gson round trip from `res.data` to `List<DataX>` is simpler. It needs a `TypeToken` because the target is a generic list. `DataX` has no `mentioned_user` field, so I add one to keep mentions from being dropped. A null `res.data` would probably break `addAll`, so that needs a look.

A test should open `PostDescriptionActivity` with `from=post_description`, `COMMENTS=YES` and a `post_id` JSON for a post that already has a comment. After idling, it should assert that `rvComments` shows the comment body.